A home widget can send the request-type screen a category ID that no longer exists, for example "999". The screen then fails instead of showing anything useful. When the pending category is unknown, the screen should fall back to the category it was opened for, so the user still sees the top categories such as "Streets & Sidewalks".

In FragmentRequestTypesV3 the outer guard only checks that Model.requestTypes is non-null, non-empty and contains categoryId. When DataStore.CATEGORY_ID is non-zero, the code uses that pending ID directly, without checking it. If a widget's stored category is gone, Model.requestTypes.get returns null. Wrapping null in new ArrayList<> throws, so tapping "Report a Street Problem" breaks the screen. The fix is to use the pending ID only if the map contains it, and otherwise use categoryId. categoryId is already known to be in the map, so the fallback always resolves.

I still clear DataStore.CATEGORY_ID either way, so a bad ID is not retried on the next open. I could have checked the widget's category earlier, but this fragment is where the value is read, so the guard belongs here. A test should set every widget's category_id to 999, tap the widget on the home screen, and assert that "Streets & Sidewalks" is shown.